This purchase screen still depends on helpers and base types that the rest of the app is moving away from. Currency formatting goes through the older secondary utility class, the plan list uses the old view holder base type, the adapter and view interfaces come from outdated packages, and the image tab indicator is wired up through a method with an unclear name. As the shared code settles on its new homes, this screen needs to build against them and behave exactly as it does now. Prices, the currency prefix, plan selection and the image pager must all look and act the same.

Right now the activity takes its currency helpers from AppUtils2 in four places. The first is the prefix given to the PrefixTextWatcher on etAmount. The second is the prefix used by setTextWithPrefix when the MRP is written into that field. The third is the total shown in updatePriceSummary. The fourth is the formatted net payable passed to showRepairCostSheet. setPlanHolderChecked takes a BaseViewHolder and casts it to PlanViewHolder. AdapterBuilder and BindingAdapter come from app.adapter, and BaseView2 comes from app.mvp. The tab indicator is attached to vpImages with a call named Q, which tells a reader nothing.

The other screens touched by this same effort show where things are heading. AppUtils2 calls become AppUtils calls. BaseViewHolder parameters become AbstractBetterViewHolder. The adapter types move to the adapter package and BaseView2 moves to base. This file has to follow, or it will break once the old names go away.

I could keep AppUtils2 as a thin forwarder, or wrap the new view holder type in an adapter class, and leave this file mostly alone. That would keep two names alive for the same thing, and the sibling screens are already moving to the direct calls. So I am renaming the call sites and imports here too. This only works if AppUtils offers getDefaultCurrencySymbol with no arguments and formatCurrency with the same arguments, meaning amount, currency code and the boolean flag, and with the same output. I need to check that in AppUtils before relying on it. updatePriceSummary passes an empty currency code when no plan is selected, and its comment says the formatter decides how to show that. I will point that comment at AppUtils, and confirm that AppUtils treats an empty code the same way. The repair cost sheet path also depends on this. There, FallbackValue turns a null currency code into an empty string and a null netPayable into "0.0".

For setPlanHolderChecked, the cast to PlanViewHolder only compiles and holds up at runtime if PlanViewHolder sits under AbstractBetterViewHolder. I need to confirm its hierarchy. The callback that the adapter builder passes to this method must also now be typed on AbstractBetterViewHolder, or the method reference will no longer match.

For the indicator, setupWithViewPager with the pager and the same boolean is the readable form of what Q does today. The second argument stays exactly as it is. I still need to check that the indicator's type actually exposes that method with that signature. The timer-driven auto-advance of the pager sits next to this call and stays untouched.

Beyond this file, other screens need the same treatment. I should also search this activity for any leftover AppUtils2, BaseViewHolder or old package imports outside the visible spots. A clean compile is the first check. After that, a test should check four things. The total text must match the current output for a plan with a currency code and for no selected plan. etAmount must still carry the default currency symbol as its prefix. Tapping a plan must still toggle its checked state. The indicator must still show one tab per SKU image and follow the pager.